When a keyboard is opened without an update listener ever being set, the first keystroke crashes because the "kbdchanged" broadcast reaches for that listener. Such a keyboard should still accept keys and track the entered length, with length updates simply going unreported.

In the broadcast receiver of PEKeyBoard, a "kbdchanged" message calls PeKbdInterface.update with the function name, the keyboard name and PeKbd.getPlaintextLenght(). The comment there says the interface must be set before the first kbdchanged arrives. Nothing enforces that, so a caller that never registers one gets a null dereference on the first key. A web-style keyboard that only reads the length through getLength is a legitimate case, so I'd rather make the callback optional than demand registration.

The fix is to guard the update call so it runs only when PeKbdInterface is non-null, and to reword the comment to say that nothing is reported without it. The "CloseInfo" branch is a separate check and stays as is. A test should build a PEKeyBoard with no interface, init it, open it, tap one digit, and assert that getLength() returns 1 without throwing.